The activity stores and reads the login refresh token through a private encrypted-preferences wrapper (EncryptedPrefs, KeyEncryption, ValueEncryption, MasterKeys). Other parts of the app and the login tests use their own parallel wrappers for the same job. We want every place that keeps encrypted values to use the standard AndroidX security-crypto encrypted preferences instead, so there is one implementation to maintain. The token must stay under the same file name, "Epson.Port", and the same "RefreshToken" key with the same encryption schemes, so that saving and loading keep finding each other.

Today the activity touches encrypted storage in two places. When it saves, it gets a master key alias from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), opens EncryptedPrefs named "Epson.Port" with AES256_SIV for keys and AES256_GCM for values, casts edit() to EncryptedPrefsEditor, and puts "RefreshToken". In its else branch, which probably runs at startup, it opens the same file and reads "RefreshToken" with an empty-string default, checks it with Objects.requireNonNull, and pushes it into the notification view model. A comment already warns that the file name and key have to match between these two spots.

The plan is to switch to androidx.security.crypto.EncryptedSharedPreferences, PrefKeyEncryptionScheme, PrefValueEncryptionScheme and MasterKeys. The AndroidX create call takes the same arguments in the same order, so each call keeps its shape. I'll drop the cast to a custom editor type and use plain SharedPreferences.Editor, because the code only calls putString and then saves. That keeps the code tied to the platform interface and not to any concrete editor class. I'm keeping "Epson.Port", the "RefreshToken" key and both schemes exactly as they are, so both halves still line up. Whether tokens already on devices stay readable depends on the old wrapper's on-disk format matching AndroidX, and that still needs a check.

This can't be done in one file. AppCompatUtils.saveEncryptedString uses another wrapper package, crypto, whose class names match the AndroidX ones, and has to move too. So does LoginTest, whose storeRefreshToken and storedRefreshToken helpers must open the file exactly the way the activity does. The build also needs the AndroidX security-crypto dependency. A test should write a token through the helper and confirm the activity loads it into refreshTokenLiveData. It should also confirm that a token saved by the activity reads back through the helper, and that an empty store gives "".